When the parser delivers a page's image address in several text chunks, only the first chunk is kept, so the stored address is cut short and the page image fails to load. The whole address should be kept, however the text arrives.

Right now `characters` only uses text inside `contentimage` while `i` is below `size`. `size` is set by the Chapter start tag and is fixed at 1. The first chunk fills entry 0, sets points on `infos[0]`, and moves `i` to 1. A SAX parser may split one text node across several `characters` calls, for example at buffer edges or around entities. Any later chunk then fails the `i < size` test and is dropped, so the address is truncated. I could collect text in a buffer and commit it in `endElement`. The smaller fix is to keep the first branch as it is and add a branch for `contentimage` text once the slot is full. That branch appends the chunk to `infos[i - 1]`'s existing contentimage.

Edge cases: this depends on `i` being at least 1 when the new branch runs, which holds when `size` is 1. I still need to check whether `element` is cleared at the end tag. If it is not, whitespace after `</contentimage>` would also be appended. A test should feed one `contentimage` value split across two `characters` calls and check that the stored address is the full concatenation. It should also check that a single-chunk value stays unchanged.